The FrameworkActivatorTest is flaky around device 22. Its simulated device closes the connection the moment DEVICE_22_FAILS is signalled. A login made just after the failure can then fail to connect instead of being broken off mid-session as the test intends. The test should exercise the break-off path every time.

Today `play(devID)` opens a ServerSocket at the device's address. It accepts each connection, records the device in CONNECTED, and never answers. For device 22 it waits on DEVICE_22_FAILS, up to 30 seconds, and then the socket closes. The trouble is timing. When the failure is signalled, a login that starts right after it may reach the port just as the socket is being closed. The client then sees a connect failure rather than a session that comes up and is then cut off. Those are different code paths, so the test checks a different thing from run to run.

The simplest fix is to keep device 22's connection open briefly after the latch fires, half a second, before closing. That gives a login after the failure time to get its session up, so the close breaks it off as intended. A sleep is crude, but it matches how the helper already uses the latch with a timeout. It also needs no new signal from the client side. `Thread.sleep` throws InterruptedException, which the existing catch already handles. I also update the Javadoc so the reason for the delay is written down.